The view-binding classes in the mix module, and their counterparts in the user, pay, home and message modules, refer to resources through `R$id` and `R$layout` imports. That is not the way Java source normally names nested resource classes. These references should use the module's ordinary `R` class (`R.id`, `R.layout`), so the bindings read and compile like normal Android source.

Right now `AdapterReportImageItemBinding` imports `com.drarirel.veltania.mix.R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.adapter_report_image_item`, and `bind` looks up `R$id.ivBtnDel` and `R$id.ivPhoto`. `id`, `layout` and the rest are nested classes of `R`, so in source they should be reached as `R.id` and `R.layout`. The `$` form depends on the binary class names and probably fails against a normally generated `R`. The fix is to import only `com.drarirel.veltania.mix.R` and qualify each use. I could import `R.id` and `R.layout` as nested types instead, but that would leave bare `id.ivPhoto` references, which read oddly. It would also clash with the local `int id` that `bind` already uses for error reporting.

Behaviour stays the same. The same layout is inflated, and the lookup order and the `missingId` fallthrough are untouched. The same rewrite is needed in every other binding and in `UserPhotoEditLayout`'s `view.getId() == R.id.ivBtnDel` check. I should also search the whole project for any leftover `R$` imports. A build of each module is the real test. Beyond that, a binding test can check that `bind` still finds both views and still reports a missing one by name.